On the construction-rent contract screen, the move-in period start and end buttons do not work like the other date buttons. The date-set listener already knows where to write those two dates, but tapping either button never selects them, so the move-in period cannot be filled in through the picker. Please make both buttons behave like the other date buttons. Separately, this screen and its sibling activities call the same string and date helpers under different packages and names. Move this screen onto the shared helpers so they stay consistent and one set can be maintained.

The date picker listener here builds a Korean date string: the year with "년", a zero-padded month with "월", and a zero-padded day with "일". It then routes the result by dateType. The comment on that routing already lists 6 and 7 as the move-in start and end fields. The click handler is what sets dateType: the contract sheet button sets 5, and the other date buttons set their own values. Neither enter_start_btn nor enter_end_btn has a case, though, so nothing ever sets dateType to 6 or 7. Those branches of the listener are unreachable from the UI, and that explains the dead buttons.

The fix for that is small. I add two cases next to conform_sheet_btn, setting dateType to 6 and 7, each ending in break like its neighbours. Whatever runs after the switch for the other date buttons then runs for these too, which is probably the code that shows the picker. I would rather follow the existing pattern than write a separate handler for the move-in fields, because the listener is already set up to receive them.

The second need is consistency. This file imports StringUtils from app.text and DateUtils from app.date, and names things withSuffix, appendOffset, concat, builderOf with two arguments, newDecelerator, startAll and startAndGetId. The sibling activities in this package already use, or are moving to, strings.StringUtils and util.DateUtils, with names like numberWithSuffix, appendSum, builderWith, concatPadded, concatNumber, createInterpolator, playTogether and playAndGetId. I switch the imports and rename every call site to match.

One overload needs care. Today builderOf is called both with a single argument and with the "0" padding argument. Under the shared names, the padded form is builderWith and the plain form stays builderOf. Likewise the two concat overloads split into concatPadded, for the day-below-10 path, and concatNumber. I have to map each call by its arity and meaning, not by a blind rename, or the padding will land in the wrong branch. copyTextsAndGet becomes copyTwoAndGetText in both dialogs that use it.

PdfDocument is also shared with the other screens. They now use the uri field and the generate() method, so this screen's fileUri assignment in onActivityResult and its chooseFile() call have to follow. The flow stays the same: the export button creates the document with "건설임대.pdf" and starts it, and onActivityResult for request code 1 stores the returned Uri and reads the form again from the dialog. I still need to check that PdfDocument really exposes uri and generate() with the same behaviour the old names had, and that the other std_rent24 activities not yet touched compile against the same helpers.

For tests, the most valuable one is a behavioural check that tapping enter_start_btn and enter_end_btn, then picking a date, fills the move-in start and end fields. Each should get a value like "03월05일" for month index 2 and day 5, with padding for month indices below 9 and days below 10. I would also pin the date formatting across the renames. Month index 8 should produce "09월" and index 9 "10월". Day 9 should produce "09일" and day 10 "10일". That confirms builderWith, builderOf, concatPadded and concatNumber ended up on the right branches. Finally, a PDF export round-trip should confirm the Uri reaches the document through the renamed field.